The fragment base class and its callers still use opaque short names: `d0()` for the host activity, `O`/`V`/`U`/`P` for lifecycle callbacks, `p` for arguments. Code and tests that touch fragments are hard to read. Use the standard readable Fragment names throughout, including in the audio tab test.

Some fragments in this project currently extend `w_2`, and fragments override one-letter methods. In that code, `O` builds the view, `V` and `U` act as resume and pause, and `P` acts as destroy. The host activity comes from `d0()`, arguments are read from a field `p`, and strings come from `C(...)`. The names carry no meaning, so every reader has to translate them. I am renaming the base class to `Fragment` and the members to `onCreateView`, `onResume`, `onPause`, `onDestroy`, `requireActivity`, `setArguments`, `mArguments`, `getString`, `startActivity` and `onCreateDialog`. This is a pure rename, so behaviour should stay the same.

Because the rename covers the base class, every subclass and caller has to move with it. Any leftover `d0()` call would stop compiling. That includes the audio tab test, which reads the `defaultQari` preference through `tab.d0()` and has to switch to `tab.requireActivity()`. Its assertion of the value 1 after clicking the sixth radio button stays as it is. Other short names, such as `oc.h_2`, `f.m_2` and `k5.f_2`, fall outside this pass. The test suite compiling and passing unchanged is the check.